The API client code imports a class named `q` from the OkHttp package and uses it as the request type in its error callbacks. That type does not match what the shared HTTP helper hands back, so the project does not build cleanly. Network error handling should compile against OkHttp's real request type.

ApiClient imports `com.squareup.okhttp.q` and overrides `onError(q request, Exception e)` in two callbacks. Each override shows a "网络异常，请重试" toast and passes `request.toString()` with code 400 to the `GetResultCallBack`. The name `q` is unclear. The OkHttpClientManager utility in the same project builds and delivers `com.squareup.okhttp.Request` objects, so its `ResultCallback.onError` probably takes a `Request`. That means these overrides do not match the method they are meant to override. The fix is to import `Request` and change the parameter type. Renaming or aliasing inside the helper would only keep the unclear name alive.

The bodies stay exactly as they are: the toast, the `toString()` call and the 400 code. The same rename is needed wherever else `q` appears, including ArticleApi, MainApi, the nested callback in MainApi and both upload callbacks in UserApi, and any remaining uses in other files still need a look. The main check is that the project compiles. A useful test is to force a failed request, for example to an unreachable URL, and confirm that the callback receives code 400 on the main thread.